Java screens call ConfirmButton and ErrorText with extra composer, changed and defaults arguments and may pass null for the form state or modifier. No overload accepts that call form, so those callers break. They should render the same UI, with null meaning no checkbox error or the default modifier.

Right now the companion only has the @Composable ConfirmButton, which takes a non-null FormState and Modifier, and the @Composable ErrorText. The Java callers call a longer signature: the usual arguments, then a composer of type L.v_2 and the changed and defaults ints. Nothing matches that call. Java also can't call the composable form directly without the compiler's own plumbing. So I'll add plain @JvmStatic overloads with exactly that shape. They ignore the composer and bitmasks and delegate to the real functions. The composer those callers pass probably runs bodies itself, so no composition context is needed here. This is the same pattern used for ProgressSlider and ProgressIndicator elsewhere.

For edge cases, a null modifier becomes Modifier. A null formState becomes FormState(false). I still need to check that false really means "no checkbox error" in FormState. The defaults mask is dropped, so only nulls fall back to defaults. A test should call these overloads from Java with nulls and check two things: no error shows, and onConfirm, onBack and onRetry still reach the callbacks.